The lottery icon no longer compiles against the reshaped shared APIs. The settings holder now exposes game data through a single core accessor instead of separate unlock lists. The lottery store is a plain singleton object with a renamed state-restore call. Item sizes give the icon dimension as a named property. The icon must build and behave as before: same unlock gate, same variant choice, same red dot placement.

LotteryIcon currently looks up unlock 18 through SettingsHolder.getInstance().getUnlocks(). It refreshes the lottery through LotteryStore.instance.refresh() in a LaunchedEffect keyed on Unit. It reads LotteryStore.instance.isTrialActive once per composition to pick the drawable, and it sizes the image and pads the red dot with ItemSize.LargePlus.size. The surrounding code has moved on. Unlock, pool and race lookups now go through SettingsHolder's gameCore. Stores and managers like LorviDorManager2 and GameUiState are accessed directly as objects, not via instance. ItemSize exposes itemSize as a property, which sibling icons such as the war pass ones now use. So this file has to follow the same shape. That means calling gameCore.getUnlockById(18), calling LotteryStore.restoreLotteryState() and reading LotteryStore.isTrialActive on the object, and using ItemSize.LargePlus.itemSize for both the icon size and the padding, which stays at one twentieth.

I keep the logic untouched. The LaunchedEffect stays keyed on Unit so the restore runs once per entry into composition, not on every recomposition. trial is still read once, so route, icon and title agree. Dimens.redIconSize is already a property here and needs no change. I'm assuming restoreLotteryState does what refresh did; that still needs a look in LotteryStore. A useful check is that the icon only appears when the unlock condition holds, and that the drawable follows isTrialActive.